Wherever the app shows a goods title built from the name, specification label and specification, a goods without a label or specification shows the literal word "null" stuck onto the name. This appears on the order-sending screen, order lists, collections and goods details. Users should see just the name, or the name plus whatever label and specification actually exist, with no stray "null".

In ActGoodsSend the title view item_act_home_my_collect_compile_title gets getMgooName() + getMgooSpecifyLabel() + getMgooSpecify() on the first order detail's MallGoods. Java string concatenation turns a null operand into the text "null", and the comment above that line even records this. When the server omits a label or specification, that word ends up in the UI. The fix is to swap each null label or spec for an empty string and concatenate as before, still with no separator, and to rewrite the comment to say a null part is left out.

I keep it inline with a ternary and don't add a shared helper. The same expression repeats in the order detail, collection, order list tabs, booking list and hot goods detail screens, and a one-line guard at each call site keeps every edit small and alike. Each of those gets the same treatment, and the stale comments about "null" get rewritten. In the hot goods detail the two-space gap after the name stays. The name itself is not guarded, so a null name would still print "null". A test should pin down that a null label, a null spec, or both give just the name, and that values that are present still join unchanged.